Tapping a link inside a text view does nothing the first time; the browser or dialer only opens on a later tap. The first tap also replaces any touch listener the text view already had. Users should get the linked page, or the phone call for a number link, on the first tap, without side effects on the view's own touch handling. A test should confirm that a single tap on a web link opens the in-app browser with that link's address.

Today YJURLForSpan.onClick does not open anything. It only stores the widget and installs a View.OnTouchListener on it. That listener records the time on ACTION_DOWN and, on a later ACTION_UP within CLICK_DELAY of the down, either dials the number with ACTION_CALL or starts WebViewYHActivity with the url extra. So the first tap, which is the one LinkMovementMethod turns into onClick, merely arms the listener. Only the next tap actually opens the link. Calling setOnTouchListener also throws away whatever listener the view had before, and each click installs it again.

The fix is to act inside onClick directly, because onClick already is the tap. LinkMovementMethod has found the span under the lifted finger before it calls it, so the hand-made timing and the listener can go away, along with lastClickTime, CLICK_DELAY and the MotionEvent import. The branching stays as it is: a digits-only url, or "tel:" followed by digits, gets the "tel:" prefix if it lacks one and is dialed with ACTION_CALL. Anything else goes to WebViewYHActivity under the "url" extra. The prefix still sticks in mUrl for later taps, which is harmless. I keep the tv field because onClick still uses it for the context.

The test builds a TextView holding a SpannableString whose whole length is covered by a YJURLForSpan with a loopback http address. It sets LinkMovementMethod, lays the view out, and dispatches one ACTION_DOWN and one ACTION_UP at the same point inside the text. It then asserts that Robolectric's next started activity is non-null after that single tap, that it targets WebViewYHActivity, and that its "url" extra equals the link text. That pins down the first-tap behaviour and the extra key.